The lookup helper `CollectionLookups.getOrNull` duplicates a utility class, `CollectionUtils2`, that other code already uses for collection operations such as `joinToString`. We want one shared helper class for these operations, so list item lookups in `ListItemHandler` behave the same as elsewhere and the duplicate can be retired.

`ListItemHandler` calls `CollectionLookups.getOrNull` in two places. One is in the switch's case 0, which resolves an `Account3` from the header adapter's items to get a display name. The other is in the loop over the range from start to end, which fetches entries from the conversation adapter's items and checks whether each is a `ListEntry`. Both depend only on getting back null for an index outside the list. `CollectionUtils2` already serves other code for `joinToString`. This cleanup is running across files, and the other changes in it move to `DBUtil.performBlocking`. So I point both calls at `CollectionUtils2.getOrNull` and leave no parallel class.

The argument order stays index first, then list. Before the switch I need to confirm that `CollectionUtils2.getOrNull` exists with that signature and returns null for out-of-range indices. The case 0 null check and the `instanceof ListEntry` check both depend on that. Other callers of `CollectionLookups` probably need the same switch before it can go. A test should pin down that an out-of-range index yields null and no exception.